Several `findViewById` lookups in the progress dialog class still cast their results explicitly to `ProgressBar` or `TextView`. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in how the dialog behaves, as part of a wider readability cleanup.

Right now the dialog `d` looks up its views with `d.findViewById(...)` and casts each result by hand: the `ProgressBar` for `R.id.progress`, and the `TextView` for `R.id.progress_text_1`, both when the dialog is built and again in the method that updates the first text line. The casts are leftovers. They are redundant if `findViewById` is generic and infers its return type from the assignment target, which is probably true for the API level and dialog type used here, though I should confirm against the project's compile SDK. Dropping them makes the lines shorter and quiets the redundant-cast inspection.

This is purely cosmetic. The same IDs are looked up, the same colour filter is applied to the indeterminate drawable, and the null checks and visibility handling stay as they are. If the inferred type matched the wrong view, it would still fail at runtime as the cast did. No new test is needed. The project only has to build, and the dialog should still show its progress bar and title. Related files get the same tidying, such as clearer names and removed casts.